On the main screen, tapping the flash button should cycle the camera's flash from off to torch, then auto, then back to off. Both the icon and the flash setting of the live preview camera must follow each step. Today the tracker model does not drive the camera's flash through a proper flash-mode setter. It also resets the grid and sets follow-lock through CaptureState calls that do not match what those actions mean. Flash, grid reset and follow-lock should each reach the right setting, so what the user sees matches what the camera does.

BleTrackerModel's flash toggle reads the current mode and picks the next one. Off goes to FLASH_ON in picture or pano mode and to FLASH_TORCH otherwise. Torch or on goes to FLASH_AUTO, and anything else goes to FLASH_OFF. Each branch, and turnOffFlash, hands the mode to CameraManager.applySettings(FlashMode). That is probably not the entry point that sets the flash parameter on the open Camera, so the mode the model returns and the camera's actual flash can drift apart. I want every one of these calls to go through CameraManager.setFlashMode, which names the action directly. I keep the branching and the returned modes exactly as they are, because only the target of the calls is in question here.

The CaptureState calls need the same treatment. setFollowMode passes its boolean to setCameraType, which reads as the wrong setter for a lock flag. It should call setLocked. resetGrid calls setGridType(GridType.GRID_NONE), and it should instead go through the CaptureState setter that takes a GridType, which is named setCameraType. That name is unclear for a grid setter, so I still need to check in CaptureState that it stores the grid type and that nothing else depends on the old names. Other callers of applySettings, setGridType and the old setCameraType signature probably need the same review.

A Robolectric test should start the launcher activity and find the menu_flash view. On each click it should assert both the preview camera's getFlashMode() and the button icon: torch and flashlampon first, then auto and flashlampauto, then off and flashlampoff. Singletons such as CameraManager and CaptureState must be reset between tests so that flash state does not leak from one test into the next.